The time-of-day query parser rejects inputs people naturally type. "8:30" should be accepted as 08:30:00, and typing "t" should fill in the current time. Filters should take these inputs without forcing the full form, while still refusing empty input and "8h30".

The times parser currently normalises "083015", "8:30:15" and "0830" to the HH:mm:ss form, and refuses "" and "8h30". It probably has no case for a colon-separated hour and minute without seconds, and no shortcut for the current time. Date filters seem to accept quick input, so time filters should too. I plan to extend the existing normalisation rather than add a separate parser. "8:30" should pad the hour and default the seconds to zero, the same way "0830" does. "t" should format LocalTime.now() in the same HH:mm:ss form.

The current-time case cannot be tested for exact equality, because the clock moves and may cross a second boundary. So the test parses the result back with LocalTime.parse and checks that it is within five seconds of now. This also confirms that the output is a valid ISO time. The refused inputs must stay refused, so those assertions remain. One edge case is a run near midnight, where the clock could wrap and the Duration would come out near a full day, but that risk is small.